The map fragments that place terminal markers use misspelled local names, "longtitude" and "latitute", and one helper has a misspelled parameter, "longtitude". These typos make the coordinate handling harder to read and search. They should be spelled correctly everywhere. Map behaviour must stay exactly the same.

In CheckMapFragment, the method that places a terminal marker splits boxCoordinate on a comma. It parses the first part into "longtitude" and the second into "latitute". It then builds a LatLng in latitude-then-longitude order for both the marker position and the camera zoom. The courier map fragment parses bean.boxCoordinate the same way. Its moveCameraTo helper also takes a parameter named "longtitude". Nothing is wrong at runtime. The problem is only spelling, which makes it easy to misread which value is which. That matters here because the stored string puts longitude first while LatLng expects latitude first.

I rename each occurrence in place to "longitude" and "latitude". I change nothing else, so the argument order and parsing stay exactly as they are. Every use within each scope has to be renamed together, or the code won't compile. In CheckMapFragment that covers both the marker LatLng and the camera LatLng. The moveCameraTo rename is a parameter name only, so its callers are unaffected. A compile is the real check. An existing marker-position test, if there is one, should still pass unchanged.